When an app that sits in the dock is updated, the dock keeps showing the old icon. The app drawer refreshes, but the dock does not. Dock folders also have no test showing that tapping one opens it and that the apps inside launch. Nothing checks either that an uninstalled app leaves the dock, the dock folder holding it, and the stored dock and folder rows. I want updated apps to show their new icon in the dock, and I want these dock behaviours covered by tests so they don't regress.

When packages change, the launcher calls `bindAppsRemoved` with the package names. Its comment says it handles updated apps, despite the name. Today it only calls `drawer.resetItems`, so the drawer reloads while the dock's shortcuts keep the `Bitmap` they were built with. A docked Camera that gets a new icon keeps the old one until the launcher rebuilds the dock. The fix on the activity side is small: the same callback also asks the dock to refresh the shortcuts belonging to those packages. Each shortcut takes its new icon, and also its new name where it has no custom title. Most of the work is in proving this, and in covering the dock-folder paths around it.

I need dock folders in two tests. `FolderTest` already has a `dragOnto` helper that long-presses, drags onto a target, holds past the 300 ms folder delay and releases. It is a private instance method that reads the test's `content` field. Rather than copy it, I'll make it public static and pass the content view in, then update the existing `FolderTest` callers. In `DockTest` I'll add a small static helper that goes to screen 0, drops Calendar from the first workspace page onto the dock's Messages, and returns the resulting `FolderViewContainer`. I take it from slot index 3 of the dock layer, matching the layout `FolderTest` sees in a fresh launch.

The first test taps that folder. It expects the `UserFolderDialog` at view index 6 to be visible and to hold this exact container (`assertSame`). Tapping Calendar in the dialog's `gridView` should start an activity whose component matches the Calendar shortcut's launch intent. That pins the open-and-launch path end to end.

The second test is the one the fix is for. It sets up a dock with a folder, drags Phone out, and drags Camera from the workspace into the freed slot. It then records the docked Camera `ShortcutInfo` and its current icon. After setting a `ColorDrawable` as Camera's application icon on the shadow package manager, it sends `ACTION_PACKAGE_CHANGED`. Icon reloading probably goes through a background thread, so the test polls: it sleeps briefly and idles the main looper until the icon reference changes, within a bounded number of tries. It then asserts the new icon is not the old object, and that it is the very bitmap `getIconForIntent` returns from the system state's cache. That shows the dock took the model's refreshed icon rather than building its own.

For uninstalls, I remove Camera and Calendar from the package manager and broadcast `ACTION_PACKAGE_REMOVED` for each, not as a replacement. I expect the `LauncherActivityTest.broadcast` helper to return false. I believe removal from the dock and folders is handled by existing code, but that still needs a look; the test pins it either way. After idling, Camera should be gone from the dock layer, which should have 4 children, and the folder should hold a single item.

Persistence matters too, since a stale row would bring the app back on the next start. So after `DragControllerTest.awaitWrites()` I'll count rows through a small query helper. No dock row should have Camera's intent, the dock table should have 4 rows in total, and the folder table should have exactly 1 row for this folder's id. I leave the folder's own dock entry counted among the 4 rather than guessing how it collapses when only one app remains.